The file browser has no way to build or view a playlist. A user can't add a file to a list from its long-press menu, and there is no menu entry for seeing the list. Also, the delete confirmation title doesn't say which file is about to be deleted. Users want both playlist actions and a clear delete prompt.

Today the options menu ends with the rotate item. The file context menu offers only the soft-codec entry for non-directories, besides the actions above it such as Send. onContextItemSelected handles MENU_SEND, MENU_SOFTCODEC and the rest, but nothing for playlists. I'll add an options-menu item labelled R.string.playlist whose click listener shows the playlist dialog from ShowPlayListDialog(). I'll also add a context item, MENU_ADDLIST, shown only for files alongside MENU_SOFTCODEC, that opens DIALOG_ADDLIST through showDialog. Keeping it file-only matters because a folder can't be a playlist entry. The entries are probably PlayList objects, icon plus name, kept in addList. I still need to confirm the MENU_ADDLIST and DIALOG_ADDLIST constants, onCreateDialog handling and the string resource.

For the delete prompt, onPrepareDialog currently calls getString(R.string.really_delete) with no argument. I'll pass mContextText so the title names the file. That assumes the string has a format placeholder, which I need to check. Tests should cover: the add item appears for files but not folders, and the delete title contains the selected name.